Code that reads an article from the shared article list in the app state has to cast each element to InoFeedArticle by hand, including twice in InoTask. The casts clutter the code and push type mistakes to runtime. The list should give back articles directly, so callers read fields such as hrefImageUrl, title or id with no cast and behaviour stays the same.

In InoTask, two places fetch the selected article with InoReaderApp.appState.articleList.get(selectedIndex) and cast the result to InoFeedArticle. One is the artwork lookup, which picks hrefImageUrl or cardImageUrl before loading a bitmap with Glide. The other reverts the translation before a stored result is applied. The casts are probably needed because articleList is declared without an element type where the session state is defined; I still need to check that. Once the declaration names InoFeedArticle as the element type, every cast at the call sites is redundant. I could keep the casts, or add an accessor for the selected article, but giving the list its element type is the smallest fix. It also lets the compiler check every caller, including ones I don't edit.

Runtime behaviour should not change. The artwork lookup stays inside its try block. The translation path keeps its guard that selectedIndex is less than articleList.size(). The same cleanup applies in JsSelectionCallback, CommentDialogClickListener, BroadcastHandler, DialogClickListener4 and ItemClickDispatcher. In some of those files the InoFeedArticle import is then unused and should go. In BroadcastHandler, the ContentFragment casts on pageViews also look redundant, which probably means pageViews is typed too; I should confirm that. Collections.sort on inoComments still needs a Comparable element type. The main test is that the project compiles with no casts left. Beyond that, the artwork fallback, the translation revert and comment posting should work as before.